Several Robolectric test classes each build and set up MainActivity from an intent in their own way, so the same line is copied across them. The main screen should be started the same way in every test, and any change to how it starts should be made once.

Today MainScreenTest and PushLocationTest each carry an identical private static main(Intent) helper that calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). RegisterBarberTest and OrderTest's open(Intent) write that same call inline. Four copies of one idea tend to drift: if one test later adds a lifecycle step or a different setup, the others won't follow. TestSupport already collects shared test helpers such as startServer, loggedIn and connectivityChanged, so that is the natural place for a single public static main(Intent).

The call itself stays as it is. Putting it in TestSupport means that class now needs imports for MainActivity and Robolectric. In MainScreenTest I drop the private helper and the Robolectric import, and static-import TestSupport.main so the existing main(...) calls still compile. PushLocationTest gets the same treatment, except that it keeps its Robolectric import. RegisterBarberTest and OrderTest call TestSupport.main directly. The Intent import in MainScreenTest is probably still used by the tests themselves, so I keep it. Behaviour shouldn't change, and the existing tests passing as before is the check.